The Game canvas class carries casts that do nothing useful. It casts cMIDlet.instance to MIDlet just to read the "MIDlet-Version" property for the about screen. It also casts a music Player to Controllable before asking it for its VolumeControl. These casts and the imports they need make the code noisier. I want them gone, with the version text and the music volume setup working exactly as before.

Two spots use casts that do nothing. The about screen builds its version line from strings[137], a space, and the result of getAppProperty("MIDlet-Version"), called on cMIDlet.instance after casting it to MIDlet. If cMIDlet.instance is declared as cMIDlet, and cMIDlet extends MIDlet, the call resolves without the cast. I still need to check that declaration before dropping it. The second spot is the music loader. After realize and prefetch on musicPlayers[index], it casts the player to Controllable and then calls getControl. Player already extends Controllable, so getControl can be called on the player directly. The VolumeControl cast stays, because getControl returns a plain Control.

Once both casts are gone, the imports for Controllable and MIDlet have no other users in this file, so I remove them too. Nothing else should need to change. At run time the behaviour is the same: the same property is read, the same control is fetched, and setLevel(100) still runs. The only things to verify are that the file compiles and that the about screen still shows the version.